The food basket detail screen builds its item rows from a list that pairs each order item with a raw, untyped `Prodice`. The store data type is lost, which causes unchecked-type warnings. Keep `Prodice<StoreData>` typed through the row list, and keep the rows rendering as they do now.

In `setItemListLayout` the incoming list is already `List<Prodice<StoreData>>`. The local `orderItems` list, though, is declared as `Pair<OrderItem, Prodice>`, and the loop over it uses the same raw type. Anything that reads the second element of a pair therefore gets a raw `Prodice`. Calls on it would return untyped values and raise unchecked warnings. The simplest fix is to declare the list and the loop variable as `Pair<OrderItem, Prodice<StoreData>>`. That matches the parameter, and it keeps the pairing structure and the clear-then-inflate logic unchanged.

The collecting loop still iterates with a raw `Prodice`. It might need the same parameter for the additions into the typed list to compile cleanly, so I should check that. Runtime behaviour should stay identical: the existing cast to `OrderItem` still throws for unexpected items, and `removeAllViews` still prevents duplicate rows. A test should check that repeated calls produce one row per order item and that the row contents are unchanged.